The function that turns action responses into place-type actions matches element types against hand-typed strings ("INFO_ACTION", "PRIMARY_ACTION", "SECONDARY_ACTION"). If these ever drift from the element-type names defined on `Action`, actions get dropped without any sign. The mapping should use one shared definition, with no change in behaviour.

Today `toPlaceTypeAction` switches on `it.elementType` against three string literals. "INFO_ACTION" maps to `Action.Type.TERTIARY`, "PRIMARY_ACTION" to PRIMARY and "SECONDARY_ACTION" to SECONDARY. Any other value, including null, is dropped without logging, as the comment says. A typo, or a rename done in only one place, would quietly remove actions from the result. `Action` probably already exposes `INFO_ACTION`, `PRIMARY_ACTION` and `SECONDARY_ACTION` for this purpose, so the fix is to match against those constants rather than add new ones here. No other file needs to change.

Before switching, I need to confirm that each constant holds exactly the same string as the literal it replaces. Otherwise behaviour changes. Kotlin's `when` compares by equality, so the constants do not have to be `const val`. A test should check that each of the three element types maps to its expected `Action.Type`, and that unknown and null element types are still left out.